The adapters in the shop listing code use vague local names that make them harder to read and review. In the brand adapter, the current row's SubBrandBean is called mContent, which looks like a member field and says nothing about what it holds. The login redirect also creates a throwaway Intent variable that is used once. Sibling adapters have the same habits, with names like lp2/lp3, number and result. I'd like these names to say what they hold and the one-use temporaries folded away, with no change to behaviour, so future fixes in this code are less error-prone.

In ClassifyBrandAdapter.getView, the row's bean comes from this.data.get(position) and is stored in a final local named mContent. That value feeds the section letter text, the logo load and tag check on brandIconIv, the focus-state styling through CommonUtils.isFocus, and the click listener that calls handleFocus. The m prefix reads as a field, so anyone scanning the logo-tag comparison or the listener body could think shared state is involved when it is really the per-position bean. The problem is readability, not behaviour.

I'll rename the local to brandBean and update every use in getView, including the capture in the anonymous OnClickListener. It has to stay final for that capture. In handleFocus, the not-logged-in branch builds an Intent, starts it, and then calls overridePendingTransition on the context cast to Activity. I'll pass the new Intent straight into startActivity. I could also rename intent to something like loginIntent, but a variable used once right after it's declared adds nothing, so inlining is the cleaner choice. The cast and the transition animations stay exactly as they are, as does the early return.

The same cleanup applies to the sibling adapters so the codebase stays consistent. In AllType_BrandAdapter, lp2 and lp3 become leftLp and rightLp, headPicHeight is inlined, and another login Intent is inlined. In TradeInAdapter, number becomes numberFormat, and that rename must reach every format call, including the ones that compute span end offsets. In the same file the login and earnings intents are inlined. In RecommendedAdapter, result becomes pageCount, and its class and instantiateItem Javadoc must change too so the comments still match the field. Other adapters probably follow the same patterns and are worth a look, but only as pure renames.

Because nothing here should change behaviour, the risk is a missed reference or a rename that shadows something. The code won't compile if a use is missed, which catches most mistakes. A name collision, where the new name matches an existing field or local, is the subtle case I need to check for brandBean, numberFormat and pageCount. A test should confirm the outputs stay the same. For a brand row, check the section letter on the first item of a section, the logo tag after binding, and the focus text for both states. Also check that a logged-out tap still launches LoginActivity without changing focus. For TradeInAdapter, check that the span ranges on the estimate and final-price strings are unchanged.